The timeline wrapped screen crashes when it binds. Its view model is never supplied, so reading it before onBind throws. The fragment should receive its view model from the app's dependency injection setup so the screen opens reliably without any caller having to assign it by hand.

TimelineWrappedFragment declares viewModel as a lateinit TimelineWrappedVM, and its own doc comment warns that it must be assigned before onBind or reading it throws. Nothing guarantees that assignment today. Unless some outside code remembers to set the property, onBind hits an uninitialized lateinit and the screen fails. The fix is to let the injector fill it, so I am annotating the field with javax.inject's @Inject, which needs that import.

Field injection only works if something actually injects this fragment before onBind runs. I still need to check how the project wires its fragments. That could be a Hilt entry point annotation, an AndroidInjection call in onAttach, or a component inject method. I also need to confirm that TimelineWrappedVM is provided in the graph. I am not going with a ViewModelProvider lookup because the field and its doc comment already expect an outside assignment. A test should open the fragment and check that viewModel is initialized by the time onBind runs.